The compensation pass in AttPeriodSyncTask filters job data with a raw field name "type" and a magic literal "6". The related sync task uses its own literal for "5". These job-data type codes should come from one shared definition, so the tasks cannot drift apart or hide what each code means.

Right now AttPeriodSyncTask builds its QFilter on the string "type" equal to "6" to pick up wtp_perattperiodjobdata rows left for the compensation pass. It then hands that filter to obtainNeedSyncAttFileJobData. The literal says nothing about what 6 means. PerAttPeriodSyncTask has the same problem with its "!=" "5" filter. If anyone renumbers or renames a type, these string copies will silently go stale. The attperiod constants class in the common module is the natural home, so I'll reference its field-name constant and the constant for "needs task execution" instead of inline strings. PerAttPeriodSyncTask will reference the sysparam-update constant in the same way.

Both changes must keep the same values, "type", "6" and "5", because the query semantics have to stay identical. I need to check that the constants are Strings holding exactly those values. A Long or int would change the comparison against the stored field. A test should check that the filter still selects only type-6 rows. It should also check that the other task still excludes type 5.